The shader setup in ShaderEffects reads its vertex shader through a throwaway local FileHandle. It is more verbose than the fragment-shader reads next to it and needs an extra import. Loading should be tidied so every shader source is read the same concise way, with behaviour unchanged.

Right now ShaderEffects assigns Gdx.files.internal("shaders/normal.vertex") to a final FileHandle named file, then calls readString on it to get vs. A few lines later the fragment source fs1 is read in a single chained call. The local exists only to be read once, so it adds nothing. It is also the only reason the class imports com.badlogic.gdx.files.FileHandle. I'll inline it as Gdx.files.internal(...).readString() and drop that import. Nothing else in this file should use FileHandle, but the compiler will confirm it. Behaviour stays identical: same path, same readString call, same vs passed to the ShaderProgram constructor.

ShaderManager has the same pattern for shaders/blur.vertex, with its own FileHandle import, so I'll make the identical cleanup there to keep both classes consistent. A dedicated test isn't warranted for a pure refactor. Building, and checking that the shader compile logs stay empty at startup, is enough.